The charging weather card still writes temporary "DBG" lines to standard output. They report the chosen location provider, the permission error and each location fix. That debugging noise should go before release. The choice of provider can stay on record, through the view's normal logger and not stdout.

In the weather card, the location request gets `best` from `getBestProvider(criteria, false)` and then registers `myLocationListener` for updates. Around that path I had left `System.out.println` calls. One prints the best provider. One prints the SecurityException before the existing `printStackTrace`. One prints every fix in the listener, right after `removeUpdates` and just before `requestWeatherInfo`. The matching test now denies location first and answers the permission request, so these prints have done their job.

Knowing which provider was picked is still useful on a device. I'll keep that one, sent through `logger.e` with a readable message. The SecurityException print and the fix print go completely. The stack trace already covers the permission failure, and a fix goes straight on to the weather request. Nothing about behaviour changes. The test's own probe of the location manager goes too, and the test should still pin down that a Shenzhen fix leads to weather shown on the card and sent to the case.